The test comments carry short scenario codes such as "P8:", "S6:", "S1:" and "W3:". These point to a numbered list that a reader of the tests cannot see. The comments should say plainly what each test checks, with the codes gone, so the tests can be read on their own.

In ImportJobsTest, the class Javadoc opens its first two lines with "P8:" and "S6:". The Javadoc on firstRunMigration also opens with "S6:". The comments in MainWindowTest are tagged the same way, for example "S1:", "W1:", and "W6 (and W1 "kept"):". These tags name items in some scenario list that the tests themselves do not define, so they add nothing for a reader. The rest of each comment already says what the test checks.

The fix is to drop each tag and capitalise the first word that follows where it starts a sentence, keeping the existing wording. I am not renaming methods or rewording the descriptions, because they are accurate. Only comments change, so behaviour stays the same and no new test is needed; a compile and run of the suite is enough. I still need to check the other test files for more of these codes, so none is left behind.